In the client list, rows are recycled. When a client has no workout, nutrition, task or simplified-nutrition data, the row can still show the pie chart left over from a previously bound client. Long-pressing that chart still triggers the old client's action. Separately, sorting the list appears to modify the caller's client list. Each row should show only its own client's state, and sorting should not touch the list the adapter was given.

In the view holder's bind logic, each chart section (pcWorkouts, pcNutrition, pcTasks, pcSimplifiedNutrition) is populated when the client has data. The fallback branch only makes the matching "add" layout visible, such as workoutAddCL or nutritionAddCL. Because ViewHolders are reused, a chart bound earlier for another client keeps its data, its long-click listener and its clickable state. So a client without that data can show stale numbers and fire the wrong handler. I plan to reset each chart in the fallback branch: set data to null, clear the long-click listener, and set isClickable to false. Hiding the chart view is the alternative, but it would probably shift the layout and still leave the listener attached. The populated branch sets these again, so clearing only in the empty case is enough.

The second issue is that sortedList is initialised to the same reference as clientList. Any in-place sort or filter on sortedList would probably reorder the caller's list too. I'll make it a defensive ArrayList copy, with null still allowed. I still need to check whether any other code relies on the two lists sharing a reference.

A test should bind a row with chart data, rebind it to a client without that data, and check that the chart has no data and no long-click behaviour. A second test should sort and confirm the original list's order is unchanged.